The parcelable result classes that authentication requests post on the event bus have generic names such as AppRestResponseResult, SimpleRestResult and RetrofitStatusResult. These do not say which request they belong to. Each result type should be named after its action, so subscribers and readers can tell at a glance which outcome they handle.

AuthenticationIntentService posts one result type per action. The comment in the register-request branch says listeners tell failures apart by class. Yet the class names describe the shape of the response, not the action. CaptchaRegisterTask extends RequestTask<AppRestResponseResult> and subscribes with onResult(AppRestResponseResult). That is accurate dispatch, but nothing in the name ties it to RegisterRequest. The fix is to rename the classes after their actions rather than merge them into one shared type. Merging would break the per-class event bus routing, because every task would receive every result.

AppRestResponseResult becomes RegisterRequestResult, and its creator is renamed along with it. In this task file, that means updating the import, the generic parameter and the @Subscribe parameter type. The service's imports, callbacks and the NoConfigException fallback have to move in step. So do the other tasks: LogoutTask, ChangePasswordTask, ResetCredentialsTask and the rest. The rename must be a true one-to-one mapping. If two actions end up sharing a class, a subscriber would pick up the wrong results. A test should check that a RegisterRequestResult posted on the bus reaches CaptchaRegisterTask.onResult and that the task delivers it.